The bone shard projectile entity has no client renderer registered. On the client it is invisible, or rendering fails when one is spawned. Give it a renderer that draws it like other thrown items, and have the test suite catch a missing registration.

Right now the entity renderer registration method hooks up the crumbling skeleton stages and the other mobs, but nothing for RadPoisModEntities.BONE_SHARD. A thrown bone shard therefore has nothing to draw it on the client. The shard is a simple thrown projectile, so I don't need a custom renderer class or model. I'll register the vanilla ThrownItemRenderer::new for it in registerEntityRenderers, which renders the entity's item stack as a sprite. That does assume the entity supplies an item to display, which I still need to check in the entity class.

In the test class, the renderer checks loop over living-entity renderers and their textures. The shard isn't a living entity, so it won't fit that loop. I'll add a plain assertion that ModLoader.RENDERERS has an entry for BONE_SHARD.get(). That pins down that the registration exists and that the test harness records it. The single LivingEntityRenderer import becomes a wildcard on the renderer.entity package.